If the user backs out of the splash screen before its delay runs out, the app still opens the main screen a moment later. Leaving the splash should mean the app stays closed. A delayed jump back into the app after the user has left is confusing.

The splash activity calls openMainAfterDelay, which posts a Runnable with postDelayed on a throwaway Handler created inline. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed before the delay fires, the Runnable still runs and moves to MainActivity. It also keeps the dead activity reachable until then.

I am holding the Handler in a final field and cancelling it in onDestroy with removeCallbacksAndMessages(null) before calling super. Passing null clears every pending message on this Handler. That covers the Runnable without needing a reference to it, and it also catches anything else already posted to it. I am choosing onDestroy over onPause or onStop because a brief pause should probably not cost the user the navigation. If the Runnable has already run, the cleanup does nothing, which is harmless.

A Robolectric test should destroy the splash activity before the delay, advance the main looper, and check that no MainActivity intent was started.